Two problems in the 2D panel view. When the view is written to an image file, the temporary panel used for the capture does not get the view's data dimensions, so what ends up in the file can differ from the view on screen. Setting a negative quarter-turn rotation count leaves a negative value that later makes the transformation update fail. Captures should match the view, and negative rotations should wrap to an equivalent quarter turn.

In writeToFile I create a fresh PanelViewImpl2DEx sized width by heigth and use it as the target component for the off-screen paint, keeping this panel's zoom and views. But the temporary panel never receives this panel's dimensions. It probably renders with whatever default it starts with, so objects tied to dimensions may be drawn wrongly or left out. Copying this.dimensions onto it with setDimensions before painting is the smallest fix. Building the capture some other way would mean reworking the gBuff reuse, which I'd rather leave alone. I still need to check whether other state besides dimensions matters.

In setNbRotationsPiSur2, Java's % keeps the sign of the operand, so -1 stays -1. The existing comment already notes that updateTransformationParams then throws IllegalStateException. Math.floorMod(n, 4) keeps the value in [0,3], so -1 becomes 3 and -4 becomes 0. Tests should check -1 → 3, 5 → 1, and that a captured JPEG contains the cursor and crosshair colours.